Unlocking the full game from the menu does not give a usable result today. After the unlock, the level select should list every world, and each new world card should open its own page, just as the original worlds do. The star totals shown as world progress should also agree with the maximum the game reports, so a world's progress reads correctly. This matters because players who unlock everything expect every world to open and to show the right progress. Right now the last worlds are the ones most likely to break.

The level select is built lazily in `MenuStage`. When `levelSelectTable` is null, it creates the table and a fresh `MenuCarousel`. But `pageTables` is not recreated in that block. It is probably sized once for the map count in effect when the stage was first set up. Once `MapCatalog.fullMode` turns on, `game.getRecords().getMapCount()` grows and the table is rebuilt with more world cards than `pageTables` has slots. Clicking a later card then has nowhere to put or look up its page. A second problem is in `MapType.getTotalStars`. It loops over the whole `stars` array rather than the playable tiles that `getMaxStars` counts, so a world's total and its maximum can disagree.

My fix is to allocate `pageTables` right where `levelSelectTable` is recreated, sized from `getMapCount()`. The array then always matches the cards built in the same pass. I could instead grow the array when a card is clicked, but that spreads the size check across click handling. Tying it to the rebuild keeps a single point of truth. In `getTotalStars` I bound the loop by `getTileCount()` so it sums the same tiles `getMaxStars` counts.

There are edge cases around state that outlives one test. `MapCatalog.fullMode` is static, so the test must reset it and call `menu.clearCache()` in a finally block, or other tests would see the extra worlds. The rebuild has to be forced: setting `menu.levelSelectTable` to null makes the next visit rebuild with the new map count. I also reset `scrollY` and give world 2's first four levels three stars before going back. The harness clicks by screen position and the author buttons sit inside a scroll pane, so each one needs scrolling into view, with `updateVisualScroll`, before it is clicked. That is why the test needs `instance` and `ScrollPane`, and it needs `MapCatalog` to check and reset `fullMode`.

The test should pin down the whole path. Running the existing unlock sequence sets `MapCatalog.fullMode`. After leaving the dialog and returning, the level select shows exactly 7 world cards. Clicking the seventh card switches `menu.mode` to `WORLD`, and `rootTable` contains `pageTables[6]`. That last check fails if the array is still sized for the smaller catalogue. The `getTotalStars` change is not asserted directly here, and probably deserves its own small check that a world's total never exceeds its maximum.